In AlreadyCheckView's constructor, the view returned by inflating the layout sits in a variable called `inflater`. That name suggests a LayoutInflater, which it is not. Readers misjudge what `findViewById` is called on. The local should have a name that says it is the inflated root view, with behaviour unchanged.

The constructor calls `inflate(getContext(), R.layout.customview_already_check, this)`. It keeps the returned View in `inflater`, then looks up `btnClose` and `tvMessage` on it. The code is correct, but the name is misleading: `inflater` conventionally means a LayoutInflater, so someone skimming could think the lookups go through an inflater object. I'll rename it to `root`, which matches the `root.findViewById` style elsewhere in the project, for example in LanguageChooserFragment. The wider effort of replacing vague names like `iv` and `tvTextTail` fits this too.

This is a rename of one local inside one constructor, so nothing outside the method can depend on it. I'll keep the casts, the `FadeOutClickListener(this)` wiring and the preference fallback exactly as they are. No test is needed beyond confirming the class compiles. The view should still inflate and find both child views as before.